ChangeFragment looks up its dialog titles, confirmation messages, permission descriptions and layout by raw numeric resource IDs such as 2131886867 and 2131558566. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so any added or reordered resource can silently point them at the wrong string or layout. I want every one of these lookups to refer to the named resource it is meant to load. The behaviour and the text users see should stay exactly as they are today. The same cleanup is being applied across the app's other screens.

Right now ChangeFragment passes hard-coded integers to getString in nine places. showDeletePopup uses them for the confirm dialog's title and message. showRenamePopup uses them for the input dialog's title and hint. The five permission requests in the click switch (homeForm, homeExcel, homeAudio, homeVideo, homePpt) each pass one through reqPermissionDesc. onCreate also returns the layout as a bare 2131558566. The switch already uses R.id constants, so the file mixes symbolic and literal references. The literals only hold as long as aapt keeps assigning the same values. Once a string is added or removed upstream in the resource ordering, these calls can quietly load different text, or the wrong layout, without any compile error.

The fix is to swap each literal for its R constant: R.string.dialog_tip_title, delete_file_confirm, rename_title, rename_hint, perm_desc_pdf_to_pictures, perm_desc_pictures_to_pdf, perm_desc_picture_format, perm_desc_video_format, perm_desc_audio_format, plus R.layout.fragment_tab5. I could leave the numbers and add comments, or pull them into local constants, but neither ties the value to the generated table. R references do, and the compiler will reject a name that doesn't exist. The layout name follows the FragmentTab5Binding generic, which is what fragment_tab5 produces. The permission names line up with the callbacks they sit next to: Pdf2Img for PDF to pictures, then ChooseAlbum1/2/3, then AudioSelect. The rename and delete dialogs keep using ChangeFileListener with the position they capture, so that flow doesn't change.

The main risk is picking the wrong name for a number. dialog_tip_title is shared with BrowserSetActivity and PrivacyPhotoFragment, where the same old literal 2131886867 is being mapped to the same name. That consistency helps. For the others I still need to check the strings XML and confirm each name exists and holds the text the number resolved to before, especially delete_file_confirm against the similar delete_selected_confirm used elsewhere. The string resources probably need these names declared if they aren't already. The other fragments and activities changing alongside this one should use the same names for shared strings.

A test should open each popup and each permission prompt and check that the displayed text matches the expected resource string. It should also check that the fragment inflates the fragment_tab5 layout. A clean compile already shows that every referenced name exists, so the test only has to confirm that the right string is mapped to the right place.